The forget-password reset flow signals progress through a toast and a page refresh, and it calls the repository's bindAccount even though it is resetting a password. It should show a proper loading indicator that is dismissed when the request ends, and it should call a repository method whose name says it resets the password.

Today resetPassword in ForgetPasswordPresenterImpl calls view.showToast with the "og173_user_loading_password_reset" string and then repository.bindAccount with the password, captcha key and captcha. Both callbacks call view.refresh before anything else. A toast has no clear end, so it does not match an in-flight request. Using refresh to mean "done loading" is indirect. The bindAccount name also misdescribes a reset. The other presenters (login, email bind, account cancel, modify password, forget email) have the same toast/refresh pattern, and login, email bind and account cancel also have misleading repository names, so I am fixing them all together rather than patching this one page.

I am switching to view.showLoading and view.hideLoading. I am also calling a renamed repository method, resetPasswordWithCode, with the same argument order, and updating the comment to match. The view interface and its implementations, and the repository, probably need the new methods and names. Call order stays the same: hideLoading runs before the error handler on failure and before the success toast on success. A test should check that hideLoading is called on both paths and that the right repository method receives password, captchaKey and captcha.